The constructors of the message builders in MessageFactory (text, picture, audio, file, video, control and merge) open with the dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` guard before they assign their fields. Elsewhere in the project the convention is moving to "assign fields first, guard last". Please bring these builders in line so each constructor reads as its plain field setup followed by the guard. The `Hack` reference must stay, and no builder's behaviour may change.

Every builder constructor in MessageFactory starts with a block that can never run: `Boolean.FALSE` unboxes to false, so `Hack.class` is never printed. It still leaves a reference to `Hack` in the constructor, which probably matters to the hotfix setup around `com.nd.sdp.imapp.fix.Hack`, so I keep it. The problem is placement. The guard comes before `this.text = text`, before `this.path`/`this.compress`/`this.info` in PictureBuilder, and so on. That hides the real work of each constructor behind a no-op.

Other classes are being brought to the same convention. In NameChageObj, TokenInfo, the loaders and the download info, which keep a real constructor, the guard moves after the assignments. Where the constructor exists only to hold the guard, as in UcBaseActivity and PinyinTables, it is dropped, along with the now-unused import. The builders here all take arguments and set fields, so deleting the constructors is not an option. I only move the guard to the end of each one. I leave the guard's form alone (`Boolean.FALSE` rather than a constant `false`), since changing it could let the compiler fold the branch away and lose the reference. The `Hack` import stays because the reference is still there.

Since the block is dead, order makes no runtime difference. Every final field (`path`, `info`, `compress`, `type`, `json`) is still assigned exactly once, and the non-final `text` and `path` are set the same way as before. A test should pin that each builder still carries its constructor arguments into the created message: text, path with compress and info, audio and file info, video path, control type, and merge json. It should also check that constructing any builder writes nothing to standard output.